The success screen's presenter is hard to read and keep up. It refers to reactive types and methods through short, unclear names like `l`, `c_2`, `.a(...)` and `.c()`. Its lifecycle hooks and request-header setters also differ from the start/stop and product-code, trans-id and signature names that the sibling presenters are being moved to. I want it to use the standard RxJava subscription types and the project's new presenter and header vocabulary. It must keep behaving the same: it loads the transaction history with the same product code, transaction id and signature, and it cancels pending work when the screen stops.

Right now `SuccessPresenterImpl` keeps its pending work in a field of an unclear type, `c_2`. It builds that field in `initData`, adds the result of `getTransactionHistory(...).a(new SuccessCallback(this))` to it with `a(...)`, and calls `c()` on it in `onDetach` after a null check. The request header is filled through `setFunctionCode("YCT")`, `setReferenceId(transId)` and `setCacheKey(...)`. The cache-key value comes from `CacheKeyBuilder.getLoanCacheKey`. Sibling presenters such as `RejectPresenterImpl`, `ConfirmPresenterImpl` and `CardRefillPresenterImpl` are being moved to the same names in the same sweep. So this file has to line up with a presenter interface that exposes `start`/`stop` and a header model that exposes `setProductCode`, `setTransId` and `setSignature`. Probably the interface and header classes change alongside; I still need to confirm their exact signatures.

I'm switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `subscribe`, `add` and `clear`. I'm keeping `clear()` in `stop` rather than `unsubscribe()`. `clear` drops current subscriptions but leaves the composite usable. `unsubscribe` would make every later `add` unsubscribe immediately, which would break a presenter that gets stopped and started again. The null guard in `stop` stays, because `disposables` is only set in `initData`. The header values themselves do not change: "YCT", the transaction's id, and the same cache-key computation. `setTransId` on the body is untouched, and the user name still comes from `RequestContext.RequestPayload.userName`.

I also need to check every caller that invoked `onAttach`/`onDetach` on this presenter, probably the hosting activity or fragment, so it calls `start`/`stop` instead. A test should pin two things. First, the history request carries product code "YCT", the transaction id in both header and body, the signature from `getLoanCacheKey`, and the client header field "getTransactionHistory". Second, calling `stop` clears the composite so an in-flight `SuccessCallback` no longer fires, and a later load can still add subscriptions.